Presenters reach the network service in several ways: `ApiManager.instance.panasiaService`, `ApiManager.getPanasiaService()`, and in one upload helper `ApiManager.instance.service`. I want a single idiomatic Kotlin access path, `ApiManager.panasiaService`, used everywhere. The mixed styles make call sites noisy and keep the singleton plumbing visible.

In the find-password-by-email presenter, `forgetPassword(map)` and `getEmailCode(email)` both go through `ApiManager.instance.panasiaService`. Other call sites use `ApiManager.getPanasiaService()`, and the string upload extension uses `ApiManager.instance.service.uploadPhoto`. So the same service is reached through at least three forms. The likely cause is a manager that began as a Java-style singleton and has been partly Kotlin-ified. I want `ApiManager` to be accessed as an object with a plain `panasiaService` property, and every caller to use `ApiManager.panasiaService`.

This touches many presenters, not just this file. The edit in each is mechanical, and the subscribe chains and the view callbacks stay exactly as they are. The upload call is the one to check: I'm assuming `service` and `panasiaService` refer to the same interface instance, and I still need to confirm that `uploadPhoto` exists on it. Because this is a pure rename of access, compiling is the main check. After that, a smoke run of password reset, to confirm the email code still arrives and `findPasswordFinish` still fires, is enough.